Adding an entry to the navigation bar breaks in two cases. A program that adds an entry after the frame is up, once the memory gauge is in the bar, should see it join the last group. A settings file that lists an application before any group should give that application no entry and still load the rest of the file. Neither works today.

NavigationBar.getLastMenu takes the last child component and casts it to NavigationBarMenu. Its own comment admits that this throws ClassCastException when the last child is anything else. The bar has other children. It has its own panels, and the memory panel is added at the first layout. So once the memory gauge is in place, the last child is the memory panel and a later addNavigationMenuItem fails. An application read from the settings before any group has the same problem: the last child is probably one of the bar's own panels, so the cast throws and the rest of the file is probably never read. I will make getLastMenu walk the children from the end and return the first NavigationBarMenu it finds, or null if there is none. I prefer this to keeping the memory panel or the bar panels at a fixed position, because it does not depend on the order in which the layout adds things. Callers must handle null. I still need to check that the settings reader and addNavigationMenuItem skip an entry with no group rather than dereferencing it.

SettingsTest should pin down both cases. The menu item texts after start-up should be exactly "Test group" and "Test application", which shows that the stray early application produced nothing and the later lines were still read. An item added on the EDT after the memory panel is showing should be showing after a further EDT round.